The HTTP client has two private helpers that open a connection, and they carry numbered names, openConnection2 and openConnection3. The names give no hint that they do the same job. A reader has to open both to tell them apart. They should share one plain name so the code reads clearly. Behaviour must stay exactly as it is.

DefaultHttpClient opens connections through two private static helpers. openConnection2 takes the URL and the XmHttpRequest. It sets instance redirect-following from the global HttpURLConnection setting and applies the request timeouts, which are given in seconds and converted to milliseconds. openConnection3 takes only the URL and sets redirect-following. The execute path calls openConnection2. The numeric suffixes are unclear and add nothing. The two methods have different parameter lists, so Java overloading lets both be called openConnection with no clash. That is simpler than coming up with two separate descriptive names. The same suffix cleanup is happening elsewhere, with getPackageInfo2, init5 and loadNativeAd2, so this keeps the codebase consistent.

The only call site I must update is the one in the request path that uses openConnection2. I still need to search for any caller of openConnection3 and rename it as well. Since the methods are private, nothing outside the class can break. Nothing about the behaviour changes, so no new test is needed. The existing request tests should still pass, and the build compiling is the main check.